The JSON adapter for the dApp connect-confirmation request does not compile against the Moshi library. It imports `moshi.*`, `json.Options` and `util.Util`, which do not resolve. It should build against the real Moshi API, like the other hand-written adapters in the module.

Right now the adapter for `ApiMethod.DApp.ConfirmDappRequestConnect.Request` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It pulls `Options` from `json.Options` and `Util` from `util.Util`. None of these are where Moshi actually puts them. The `options` field is typed as a top-level `Options` and built with `Options.of("accountId", "proofSignatures")`. In Moshi that type is the nested `JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. The sibling adapters are moving to these same `com.squareup.moshi` imports and `JsonReader.Options.of` now. Keeping them all consistent is simpler than adding shims or type aliases for the odd package names, and aliases would only hide the mismatch.

The name order must stay exactly "accountId", "proofSignatures". The class doc ties bits 0 and 1 of `mask0` to those two properties, and `selectName` indexes follow this order. The rest of the file probably already uses standard method names, but I still need to check it compiles with these imports. A round-trip test should cover both fields present, each one absent so the default applies, and an unknown key being skipped.